The variation dialog's sliding panel listener still uses unclear members (setPanelSlideListener, SlidingUpPanelLayout.f with a and b). The dialog should keep closing when the user collapses or hides the panel, written against the sliding panel library's readable listener API.

Today setupPanelListener registers an anonymous SlidingUpPanelLayout.f through setPanelSlideListener and dismisses the dialog from both a and b. What those two callbacks stand for is unclear from their names, and the same pattern sits in FilterDialog, so I am moving both dialogs to the library's documented API together. I will register through addPanelSlideListener and extend SimplePanelSlideListener, so only the callback I need has to be overridden.

The catch is that onPanelStateChanged fires for every state change, including expanding or dragging. Dismissing on each one would close the dialog the moment it opens. I filter on the new state and dismiss only on COLLAPSED or HIDDEN, which matches the intent of the existing "both panel callbacks close the dialog" comment. This dialog keeps plain dismiss, while FilterDialog keeps dismissAllowingStateLoss.

Because the method now adds a listener instead of replacing one, I should check that setupPanelListener runs only once per view. A test should show that collapsing or hiding the panel dismisses the dialog and that expanding or dragging it does not.